Every UI lookup by child name needs an explicit cast to the widget type, for example `(GTextField) m_SpeedTimeNode.getChild("m_countdownLeft")`. The speed dialog, shop items and the free-reward dialogs repeat this dozens of times. The casts are noisy, make the setup code hard to scan, and have to be kept in step with each field's declared type. Lookups should be assignable straight to a field or local of the expected widget type, with no cast at the call site. Runtime behaviour must stay the same: the same children are found, and a wrong type still fails as it does now.

In SpeedDialog the setup code fetches each widget with getChild and casts the result by hand. It casts to GSprite for m_energy, GTextField for the countdown and ad texts, GProgressBar for m_adExp, and GButton for m_videoBtn, m_diamondBtn and m_infoBtn. A few lookups, such as m_circle and m_circleActive, already need no cast, probably because those fields are declared with the base node type that getChild returns. The cause of the clutter is that getChild returns one general node type, so any more specific field forces a downcast at every site. The same pattern repeats in ShopPlaneItem, ShopGemItem, the FreeGold, FreePark, FreeLimit and FreeUpgradePlane dialogs, and UpgradePromptDialog.

I want getChild to infer its return type from the assignment target, so that `m_adExp = m_speedVideo.getChild("m_adExp")` type-checks directly. The obvious alternative is a typed helper per widget kind, such as one for text fields and one for buttons. That would multiply methods and still make callers name the type twice. A type-parameterised return keeps a single lookup method, and callers need no edits beyond dropping the cast. The unchecked cast moves inside getChild. The class-cast check still happens at the caller's assignment, so a mismatched layout fails with the same kind of exception as before, just without the explicit cast in the source. Lookup by name is otherwise unchanged.

There is one edge case to keep in mind. Inference only works where there is a target type. A chained call such as `((GTextField) m_diamondBtn.getChild("m_priceText")).setText(...)` in FreeUpgradePlaneDialog has no target type. It still needs its cast, or a local variable like the `GTextField diamond` in SpeedDialog. Where no target type exists, inference will probably settle on the method's bound. So I will leave expression-position lookups alone rather than rewrite them. The m_videoBtn lookup in the second section of SpeedDialog, which relies on m_speedVideo already being assigned in onShow, keeps that ordering; only the cast goes. Other callers across the project probably cast the same way. Those casts still compile after the change, so they can be cleaned up over time, but each one is worth a look.

Most of the value here is at compile time. A test should still confirm three things. A typed lookup returns the same node instance as before. Assigning a child to the wrong widget type still throws ClassCastException rather than failing silently. Lookups that assign to the base node type keep working unchanged.